In the pull-to-refresh list view, pulling the header down and then dragging back up does not return it to normal: it stays stuck in the pulling state, partly visible. A cancelled touch has the same problem. The header should collapse back and reset so the list behaves normally.

In onTouchEvent's ACTION_MOVE branch, some condition (probably that the list is at the top and the drag distance is positive) moves the header into pulling or release-to-refresh, adjusts padding, and returns true. When that condition stops holding because the finger moves back up, nothing resets anything. state stays statePulling, the header text stays on its pull message, and the padding stays wherever it was last set. ACTION_UP only deals with the refresh paths. There is no ACTION_CANCEL case, so a gesture stolen by a parent leaves the header hanging.

I'll add an else branch in ACTION_MOVE. If the state is still statePulling, it goes back to stateNormal, calls updateHeaderState, and hides the header with padding -headerHeight. I'm limiting this to statePulling on purpose, so a header that is already refreshing or in release-to-refresh isn't collapsed by this path. For ACTION_CANCEL I'll do the same reset from pulling and then hide the header whenever the state is normal. Tests should check three things: dragging down and back up leaves the state normal with the header hidden; a cancel mid-pull does the same; a cancel during refreshing leaves the header visible.